The call service is still typed against `ContainerView` for its attached call screen. The screen that should receive call updates is `ChatMainView`. While the service holds the wrong view type, none of the things it pushes reach the view that is meant to display them. That includes status changes, agent transfers, errors, the speaker toggle and network loss or recovery.

Please make the service hold and drive a `ChatMainView`. Every call state and event it reports today should still be forwarded to the attached view. The fragment manager, toolbar and root view lookups should keep working for co-browse.

Today the service keeps a nullable `callView` of type `ContainerView`. Everything that touches the UI, apart from the `onNoCall` toast, goes through it.

- `getFragmentManager`, `getToolbar` and `getRootView` read from it and fall back to null when nothing is attached.
- The status dispatcher takes a local `safeCallView` and calls one method per `CallStatus`. There are methods for assigned, connecting, connected or escalating, queued, switching, the three voicemail sub-states, failed, finished and recovered.
- The transfer path, `onCallFinished`, `onCallEvent`, `onNoCall`, the error path, the speaker toggle and the two `NetworkMonitor` lambdas each make one more call on it.

The problem is simply the type. The view that is actually bound to this service is a `ChatMainView`, so the field, the local copies and every callback have to target that class.

I am swapping the type in place rather than adding an adapter or a shared interface between the two views. No other code file moves with this, so `ChatMainView` must already expose everything the service needs. An interface would mean touching both view classes for no gain here.

The awkward part is that `ChatMainView`'s methods do not line up by name with the old ones. The connection between call states and view methods is therefore carried entirely by which method each branch picks. I will map each branch one-to-one and keep the argument shapes:

- Single `call` for most statuses.
- `call` plus agent for connected and transferred.
- The `VirtualAgentSettings` event plus call for call events.
- Reason, code and message for errors.
- A boolean for the speaker.
- A plain string for the no-call error text.

Some targets read oddly against their state. Examples are speaker going to `setLoading`, network lost going to `hideProgress`, and the toolbar lookup returning `viewModel`. Those names are unclear to me. I still need to look at `ChatMainView` to confirm each one renders the state it is paired with and is not just type-compatible. I also need to confirm `viewModel` really satisfies `CoBrowseUi`.

The edge cases stay where they are.

- **Voicemail:** the branch still keys on `voicemailState` values 3, 2 and 4, recording, connecting and recorded. `VoicemailFailed` and `VoicemailRecorded` share the recorded handler, so both must map to the same new method, just as the voicemail state 4 case does.
- **Escalation:** escalating takes precedence over connected and queued. Connected still needs a non-null agent, resolved from the stored call's agent or the incoming one.
- **Errors:** `onNoCall` still shows a toast when no view is attached. The error path still skips the view while the network is disconnected but counts the error as handled.
- **Call finished:** in `onCallFinished` the view call happens before the null check on `call`, so the view is cleared even for a null call.

Nothing else in the file should need to change beyond the import. The nullable handling (`?.`, `!!` after an explicit null check, and the early return when `callView` is null) is kept exactly as is.

A test should attach a fake `ChatMainView` and drive each `CallStatus`, including each voicemail sub-state and the escalating variants. It should assert that exactly the intended method runs with the original arguments. It should also cover these paths:

- A transfer with an agent present.
- The error path with and without network disconnection.
- `onNoCall` with a view attached versus detached.
- Toggling the speaker.
- Both network monitor callbacks.

Finally, the three co-browse getters should return null with no view attached, and the view's values once one is set.